On the device registration screen, the warranty row shows the raw `device.warranty` value exactly as stored. Users see a bare or unformatted value instead of a readable duration. The row should read as a number of years followed by the localized "years" label, so the warranty period is clear in every supported language.

Right now `GlobalRegisterDeviceFragment` checks whether `device.warranty` is null or empty. If it has a value, it shows `text_warranty` and `text_warranty_title` and copies the warranty string straight into the text view. The stored value isn't meant for display, and there's no unit. I'll keep the `hasWarranty` check so the visibility rules stay as they are. Inside the branch I'll build the text from a years value plus `getString(R.string.device_registration_years)`. For that I'll use a `warrantyYears` extension on `Device` from `com.dorrefen.common.model`, imported here, rather than parsing the string inline in the fragment. That way the conversion lives next to the model and other screens can reuse it.

Edge cases need a check. A warranty string that is non-empty but can't be parsed would still pass `hasWarranty`, so I need to see what `warrantyYears` returns for it. Otherwise the row could show "null years" or a zero. The resource string also has to exist in every locale. A test should pin down the formatted text for a normal value and that the row stays hidden for null or empty warranty.